When someone opens a feedback they sent from the feedback list, the detail screen shows only their own text. The server's answer never appears, even after the server has replied. The detail screen should show the reply under the question once one exists, and show nothing extra while there is none. Users need to see what was said back to them.

Today FeedbackPresenter2.toModel copies each list item's content and its created_at and replied_at times into a FeedBackModel. It never reads the reply text itself. The model has no field for it, and ErosFeedbackDetailActivity only lays out the content, time and images. So even a replied item arrives at the detail screen without the answer. The fix runs through the model. I add a reply string to FeedBackModel, fill it from the item's "reply" in toModel, and write and read it in the Parcelable code after imageNames, in the same order both ways so the parcel stays aligned. The activity already builds its state from the parcelled model rather than reloading, so parcelling is the natural path. I read it null-safely, falling back to "", because a model can still come without it. The new text view goes under the question and is GONE while the reply is empty, so an unanswered feedback looks as it does now.

The existing FeedbackJobTest covers sending one item, listing it and opening its detail. I extend it to have the fake server reply to that feedback before the list opens, then assert the detail shows the reply alongside the sent text. I also widen showsText from private to package visibility, probably so other tests in the package can reuse it.